The order screen's code, and a few screens around it, are full of misspelled names: the product list field `selectedProductsLsit`, the method `setOfferPRice`, the counter `totalQauntity` and a vague local `products2`. Elsewhere there are `laodPincodes` on the profile screen, `categoryPositon` on favourites and `etxtCommetns` on feedback. These typos make the code harder to search, read and review, and they spread whenever someone copies a name. I want them spelled correctly and named clearly, with the app behaving exactly as it does now.

In the orders fragment, `selectedProductsLsit` holds every product from the chosen category's childdata, flattened into one list. Many things depend on it. It decides whether the next arrow starts dark. It guards the first `nextProduct(productCount)` call and the visibility toggling in onResume. It bounds `productCount` in the img_Next handler and is indexed in `nextProduct` and `prevProduct`. `updateArrows` also uses it to choose light or dark arrows. The Javadoc on `productCount` names the field too, so that comment has to carry the corrected spelling as well. Otherwise it points at a name that no longer exists.

The other names in this class are smaller. `products2` is the `OrderProducts` entry fetched from `finalProductsMap` when the shown product already has a quantity. The name says nothing, and it sits right next to a `Products products` variable, which invites confusion. The loop in the total calculation already calls the same kind of object `orderProducts`, so I'll use that name in both navigation methods for consistency. `setOfferPRice` is a private helper that shows the offer fields and sets the price. `totalQauntity` sums quantities across `finalProductsMap`, and the delivery cost multiplies it by the per-unit `deliveryCharges`. Every one of these is private or local, so a plain in-place rename has no outside callers to break. I see no reason to keep old aliases or deprecated wrappers.

The same cleanup applies to the neighbouring fragments. `laodPincodes` in the profile fragment is private, and its one call sits in the city spinner's selection handler. `etxtCommetns` in the feedback fragment is a private field, used on setup, validation, submit, clear and error. The view id `etxt_Comments` is already spelled correctly and stays as it is. The favourites fragment needs the most care. There `categoryPositon` is a field, a constructor parameter, a comment reference, and a string key in the arguments Bundle. The `putInt` in the constructor and the `getInt` in onCreate must change in the same step. If only one changes, onCreate reads a missing key and gets the Bundle's default instead of the real position. I'll also search the project for any other reader of that key string before renaming it.

I'll leave logic alone even where it's tempting to touch it. `nextProduct` and `prevProduct` are near duplicates, and the delivery condition is dense. Folding those in here would mix a behaviour change into what should be a pure rename and make review harder. The comments about bounds, the first special price and the "OG" floor rule describe behaviour that isn't changing, so they stay accurate.

The main risks are edge cases of a rename. I could miss one use of the old field, which the compiler would catch. A tool might rewrite text inside string literals or comments wrongly. Or the two halves of the Bundle key could drift apart. Reflection and serialization are unlikely for these private members, but the Bundle key is the one persisted string involved. That's why I want both sides of it changed together.

For verification, the build compiling is the core check. After that, a manual pass should confirm nothing moved. Stepping through products should still stop at both ends with the right arrow shades. A product with a special price should still show the offer fields. Delivery cost should still follow the per-unit rule from the comment: 3 units at 10 gives 30.0. Favourites should reopen on the same category, and feedback should still validate, submit and clear.